The home-style fragments each draw the image slider through a callback, but the method has a different name in each one, and the shared slider callback interface uses yet another name. I want one consistent name everywhere so the slider flow is easy to follow and maintain.

Today `DashboardViewModel` saves the slider list to prefs as `SLIDER_LIST`. It then calls `listener.onSliderDataLoaded()`, both after a successful response and in the else branch that skips the request. Each fragment implements the drawing step under a different overridden name. In this fragment it is `showSliders`, which stops the swipe-refresh spinner and reads the list from the view model. Elsewhere the names are `setupSliders`, `updateSlider` and `renderSlider`, the last probably from `SliderDataCallback`. This fragment also calls `showSliders` directly so that cached sliders appear before `refresh()`. Nobody reading `DashboardViewModel` can tell which method will actually run.

I'm renaming the `CategoryCallback` method itself, not wrapping the old names in adapters. That way the interface, every implementation and both `DashboardViewModel` call sites share a single name, and the compiler catches any fragment I miss. The direct calls in each fragment's setup code have to change too, as do comments that mention the old names. While I'm in those files, `HomeFragment5` also picks up a clearer feed callback name and a clearer click-listener class name. A test should check that the fragment's slider method runs on both the fetched and the skipped paths.